The calendar screens call the CompactCalendarView library through unclear single-letter methods such as `a(...)` and `b()`. That hides what each call does and whether it fits the library's public API. These calls should use the library's real, descriptively named methods so the code is readable and builds against the published library.

In this activity the calendar setup makes two calls, both to `compactCalendarView.a(...)`. One takes `false`, and from context it turns off drawing event indicators under the selected day. The other takes the built list of events, so it adds them to the calendar. Nothing in the name tells the two apart; only the argument type does. The fix is to use the library's public names: `shouldDrawIndicatorsBelowSelectedDays(false)` and `addEvents(events)`. I am not adding wrappers or local aliases, because the aim is to talk to the published API directly.

This must be done in step with the other files that use these types. The day listener's callbacks become `onDayClick` and `onMonthScroll`, and it calls `getEvents` and `getData`. The event type becomes `domain.Event`, and the Volley calls elsewhere use their real names too. Behaviour should not change. A useful check is that the project compiles against the real library, and that tapping a day still fills the class list while scrolling months still updates the title.